The list adapters that show server images, including the comment list, hold their image loader, display options and loading listener under cryptic single-letter types and methods such as `com.d.a.b.g`, `d_2`, `.a(...)` and `.c(true)`. Nobody can tell from reading them which option is being set, and they cannot be lined up with the image library's documentation. I want these adapters to use the library's readable public API throughout. The images on screen, the placeholders and the caching must behave exactly as they do now.

In the comment adapter, the constructor receives a loader typed as `com.d.a.b.g` and builds a `d_2` options object through a chain of unnamed calls. It passes `R.drawable.face` to three setters, `.a`, `.b` and `.c`. It then calls `.c(true)`, an in-sample power-of-two scale type and `Bitmap.Config.RGB_565`. `getView` calls `imageLoader.a(url, holder.image, displayOptions)` for the author's head image. A `bitmapDisplayer` field is also typed by an unclear name and initialised with `FadeInImageListener`. None of this can be read without guessing, and the overloaded `.c` is especially easy to misread.

I map each call to its documented counterpart:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean `.c(true)` becomes `cacheOnDisc(true)`.
- The scale type becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and `bitmapConfig` keeps RGB_565.
- The final `.a()` becomes `build()`.
- The display call becomes `displayImage`.

The photo adapters' chains support this reading. There, `a(true).b(true).c(true)` lines up with `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`. I leave memory caching off in the comment adapter, because nothing there enables it today.

The constructor parameter type changes. So every place that builds a `WishCommentAdapter` has to pass the readable `ImageLoader`, and that still needs a look. The other adapters take the same loader, so they move over together: `EditableWishAdapter`, `PhotoAlbumAdapter`, `PhotoAlbumAdapter2` and `GalleryAdapter`. `bitmapDisplayer` becomes an `ImageLoadingListener`. I need to confirm that `FadeInImageListener` actually implements that interface, or this file stops compiling. Swapping types across the board is simpler than keeping a wrapper around the unreadable names, which would just hide them one level down.

A test should pin down that the built options carry `R.drawable.face` for loading, empty-URI and failure. It should also check disc caching, the power-of-two scale type and RGB_565. Finally, binding a comment row should request the server base address plus `getHeadImg()` into the row's image view.